Each of the ad-showing fragments (AllActivity, SportActivity, AvengerActivity, RasingActivity and others) carries a small public static accessor that does nothing but return its private log tag. The anonymous ad and touch listeners call it instead of using the tag directly. This adds needless public surface to every fragment and an extra call on every log line, and it makes readers wonder what the accessor is for. The wanted outcome is that the listeners log with the tag directly and the fragments no longer expose the accessor. Log output should stay exactly the same.

Today AllActivity declares a public static getLogTag() that returns TAG. Its Javadoc says it gives the anonymous listeners a way to reach the tag without naming the outer class. The fragment's own anonymous classes are the only callers I can see. These are the touch listener on the native ad views, which logs which component was tapped, and the Facebook InterstitialAdListener, which logs display, dismissal, errors, load, clicks and impressions. Every one of those calls passes getLogTag() as the first argument to Log.d or Log.e.

The stated reason for the accessor doesn't hold. An anonymous inner class in Java can read a private static field of its enclosing class by simple name. So TAG is already reachable from inside those listeners with no qualification, and the accessor is pure indirection. The same pattern repeats across the sibling fragments, sometimes called as SportActivity.getLogTag(). It is a shared habit rather than something this class needs.

I'll replace each getLogTag() call in AllActivity's listeners with TAG and delete the accessor together with its Javadoc. I could keep the method and make it private, but that would only preserve indirection nobody needs. I'm applying the same change to SportActivity, AvengerActivity, RasingActivity and the other fragments so the pattern doesn't linger in some of them. Because the method is public static, something outside these fragments could in principle call it. Before removing it I still need a project-wide search for getLogTag to confirm every remaining caller is inside its own class. Any outside caller would break the build once the method is gone.

The one subtlety is name resolution. In SportActivity the interstitial listener looks like a field initializer rather than a local inside a method. In AllActivity the touch listener sits inside a View.OnTouchListener. An unqualified TAG must still resolve to the enclosing fragment's constant and not to a member of an SDK interface or superclass. The Facebook listener interfaces and OnTouchListener probably don't declare a TAG, but I'll let the compiler confirm that rather than assume it. If any of them did, the tag would silently change.

The messages and log levels stay identical, so behaviour shouldn't change. There is little to unit test beyond compiling. If anything is checked, it should be that the interstitial and touch callbacks still log under the fragment's own tag with the same text and levels. It should also confirm that returning false from the touch listener still leaves the click to the SDK.